The default styling of the carousel news item can't be read or trusted. Its default time and comment styles, background colour, title overflow, time alignment and title style are all produced by short accessor calls whose meaning is unclear. The defaults should use the plain, named theme typography, colours and text options, so the card looks predictable and the file makes sense to anyone reading it.

Today `CarousalNewsItem` takes several of its default parameters from calls like `MaterialTheme.typography.l()`, `Color.h()`, `TextOverflow.b()` and `TextAlign.b()`. `carousalTitleStyle` is built the same way, from `typography.j()` merged with `Color.a()` and `FontWeight.a()`. None of these names says what it resolves to, so I replace each with the plain Compose member it stands for. Time and comments use `bodySmall`. The background is `Color.White`. The title ellipsizes (`TextOverflow.Ellipsis`) within its three lines. The time text is end-aligned (`TextAlign.End`) inside its `weight(1f)` slot. The title style is `titleSmall` merged with black, bold text. I keep the merge over the theme style rather than a fixed `TextStyle`, so the theme's font size still reaches `ScalableText`, which only scales a size that is specified.

The sibling files get the same clean-up, for example `OrderingList` moves to `Color.White`. `bodySmall` and `titleSmall` are Material 3 names, so this file's `MaterialTheme` import still needs a check that it is the material3 one. A test should confirm several things: the default title is black and bold and cuts off with an ellipsis after three lines, the time text is end-aligned, the card background is white, and the time and comment text pick up the theme's `bodySmall`.